The click handler for the sell option on the edit-product step is called SellTradeClickListener2. The numbered suffix says nothing about what it does or which screen it belongs to. It should get a descriptive name so readers and maintainers can find and understand it.

In EditProductDetailsStep1, the sell text view gets a SellTradeClickListener2 built with the fragment. The class comment says it handles the sell option on the product edit step. It sits next to listeners such as RentOptionClickListener, BothClickListener and TradeTypeClickListener, and the "2" suffix probably only sets it apart from another sell listener. I'm renaming it to EditProductSellClickListener, which names both the screen and the option.

This is a pure rename. The class stays final, keeps its productDetailsStep field, and keeps its constructor taking an EditProductDetailsStep1. Only the class name, its constructor name, and the import and construction site in this fragment change. I still need to search the project for other references to SellTradeClickListener2, since any I miss will break the build. Behaviour should not change. The existing sell-option click behaviour is what a test should keep covering, and compiling cleanly is the main check.